The base booking-service view holder is changing how it exposes a service's formatted duration and price: they become accessor functions instead of properties. The Violet and Substance holders still read the old properties and need updating so their rows show the right duration and price text.

Right now `bind` in this holder calls `super.bind` first and then copies `formattedDuration` and `formattedPrice` straight into the duration and price views. The doc comment explains that order: the values are read right after the base bind. The base class is moving these to `getFormattedDuration()` and `getFormattedPrice()` functions, so the property-style reads will no longer compile here. The fix is to call the functions instead. I keep `super.bind` first because the functions probably still depend on state the base bind sets, and I update the comment to name the functions.

Behaviour should not change. A service with no price still yields an empty string, which overwrites any text left over from a recycled row. The Substance holder depends on the same empty-string meaning in its `isNotEmpty()` check, which stops a dangling ", " from appearing, so it needs the same edit. Any other subclasses of the base holder still need a look. A test should bind a priced service and then an unpriced one on the same holder. It should check that the price text ends up empty and that the duration text is correct.